When converting identifiers to Oracle case, plain names in a view's query that happen to match words used in PL/SQL program headers, such as NAME or DAY, come out unquoted. The converted view then refers to something other than the real column. The header of a renamed procedure, function or package can also be rewritten wrongly: a name like PROC is replaced inside the keyword PROCEDURE. Names should be quoted unless they are true Oracle keywords. A rename should touch only the name itself, while PACKAGE BODY stays as keywords.

Today Utility keeps a broad ORA_PLSQL_HEADER_KEYWORDS set. It holds modes, options and type names like NAME, DAY, RETURN, OUT and BOOLEAN. The Oracle-case conversion treats these as keywords everywhere, including in a view's query. So "select name, day from hr.emp" leaves NAME and DAY bare when they should be quoted. I am narrowing the set to PACKAGE and BODY. My reasoning is that a procedure or function header is cut before its parameter list, and a header ends before options like AUTHID. Probably the only header words that can reach the result are the ones in "PACKAGE BODY name". That is worth confirming against the header-trimming code. Keywords.isKeyword then also needs rethinking, since it can lean on the reserved-keyword check plus a smaller list of type names.

The second problem is in Utility.replaceFirst. It matches the literal anywhere in the string, so "(?i)PROC" hits the start of PROCEDURE. I am adding lookarounds for letters, digits, _, $ and #, but only on the sides of the search text that begin or end with such a character. This way a search like "HR." still removes the schema prefix even though it ends in a dot. A fixed \b would not handle $ and # or that trailing dot.

The tests should pin down four cases: the view query with NAME and DAY quoted, "package body pkg" becoming PACKAGE BODY "PKG", PROCEDURE proc renamed correctly, and the "HR." prefix being stripped.